The rate dialog's composable body calls the composer through one- and two-letter methods such as e, B, C, E, p, s, o, q, g, j, v, x, w, f, D and r. Anyone reading or changing this code has to keep a mental table of what each letter means. That makes it hard to check that group opens and closes balance, or that the skip and remember logic is right. I want the calls in this body to read as what they do: start and end groups, consume locals, create or reuse nodes, remember values, and skip. The behaviour must stay exactly the same.

Today `RateDialogContent.invoke` builds an outer column, an inner column holding the title, and a row with two button boxes. Each layout starts with `composer.e(key)` twice and reads density, layout direction and view configuration through `composer.E(...)`. It checks `composer.r()` against `y.d_2`, then wraps node creation in `o()`, `j()`, `x(...)` or `v()`, and `q()`. After the four `y_2.e0` setters it calls `g()`, and it unwinds with the sequence `B, B, C, B, B`. The dismiss action is remembered through `D`, `f` and `w` inside its own group. The skip path tests `p()` and then calls `s()`. Nothing here is wrong in behaviour. The problem is that the structure you need to verify, open/close pairing and node versus plain groups, is hidden behind letters.

The composer interface `y.g_2` is being given descriptive method names in the same effort. The lambdas that share this exact layout pattern, `WatchCardLambda` and `WatchImageLambda`, move to the same names. `RateDialogKt` moves to the matching names on its `y.h_2` composer, including the `applier` and `inserting` fields. So this file has to follow: `startReplaceableGroup`, `endReplaceableGroup`, `endNode`, `consume`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing`, `enableReusing`, `changed`, `rememberedValue`, `updateRememberedValue`, `getSkipping` and `skipToGroupEnd`. Until every caller is switched, the build will not link against the renamed interface. This is a rename at each call site, not a change in what is called.

The code suggests another option: keep the letters and lean on the existing comments. Those comments already try to explain "2 with p() true" and that "B ends the plain groups and C ends the node". That approach is fragile, because the comments drift and the letters still dominate each line. I could also wrap the repeated column/row/box prologue in a helper. But that changes the call structure and group keys, which is riskier than renaming, so I leave the structure alone. The helpers `o_2.c`, `y_2.e0`, `y_2.R` and `d1.l_2.s` keep their names here. Whether they get clearer names is a separate decision.

The main edge case is mapping each letter correctly. In particular, `D` becomes `changed`, which `RateDialogKt` also uses for its `D` and `c` probes. `B` must become `endReplaceableGroup` and `C` must become `endNode`. Swapping those would silently break the node tree. I also keep every integer key exactly as it is: -483455358, -1323940314, 693286680, 733328855, 1157296644, 2058660585, -1163856341, -678309503 and -2137368960. The call order stays the same too, so the slot table layout is unaffected. The skip condition keeps the same mask and comparison, `(changed & 11) != 2 || !getSkipping()`.

After the rename, the inline comments that still mention `p()`, the "B/C calls" and "B,B,C,B,B" will point at names that no longer appear here. They probably deserve a follow-up pass so they match the new method names.

For verification, the project must compile against the renamed composer, which catches any letter I mistranslate into a name that does not exist. At runtime, the dialog should still show the title and both buttons. Dismiss should still close it, and the rate button should still open the market through `OpenMarketAction`. A recomposition with unchanged inputs should still take the skip path. A test that toggles `openDialog`, and checks that the dismiss action is rebuilt only when a different state object is passed, would pin down the remember logic.